Reservations for 5AM, carpool (CARP) and daily parking drop the stall the user picked. Before each call the request's stall number is set to null, so the backend never receives a stall choice. These program types should send the chosen stall the way permit reservations do.

In the reservation method, a `when` on `requestParking.programType` picks the endpoint. The "5AM" branch, the "CARP" branch and the else branch (daily, and any other value including null) each set `requestParking.stallNumber = null` before calling `reserveParking`, `reserveCarpoolParking` or `reserveDailyParking`. Whatever stall came in from the UI is thrown away. The "PERM" branch handles stalls its own way, and I'll leave it as it is. The simplest fix is to stop blanking the field in those three branches and pass the request through unchanged.

Deleting the assignments also means a null stall stays null, so requests with no stall selected behave as they do today. I still need to check that the three endpoints accept a stall number, and that the screen that builds `requestParking` actually fills it in. Tests should confirm that 5AM, CARP and daily requests reach the API with the given `stallNumber`, and that a null stall is sent as null.